The game's JUnit tests each carry their own copies of the same reflection plumbing. The combat tests have a private field reader that climbs superclasses and their own way of taking the camera's input lock. The story, new-game and save tests repeat the field reading, and some only look in Enemy. The "paint one frame between two game frames" routine is copied too. These copies drift apart. A misspelled field name in the climbing readers ends in a confusing NullPointerException, not a clear "no such field". The combat tests should use one shared set of helpers with the same behaviour as the other tests.

In CombatTest I read private state of the hero and enemies through a local `get(Object, String)`. It starts at the object's class and walks up with `getSuperclass()` until `getDeclaredField` succeeds. `state`, `floatTexts` and several tests go through it for fields such as `pos`, `state`, `floatTexts` and `locked`. Beside it, `frameLock()` fetches Camera's `inputLock` from the canvas. `hudBars`, `messagesDrawn` and the interrupted-skill test hold that lock so the frame loop stops at its next input step while they paint or poke the hero. StoryTest has the same superclass-walking reader under the name `field`. NewGameTest and SaveTest read only `Enemy.class` fields. NewGameTest also has its own copy of the lock-and-paint sequence.

The local reader has a real defect. When a name is wrong, the loop reaches Object, `getSuperclass()` returns null, and the next `getDeclaredField` call throws a NullPointerException. A typo in a test then looks like a bug in the game. With two copies of this logic the fix would have to be made twice, so I'm moving it into GameRunner, which every test already uses for `waitFor`, `press` and `betweenFrames`. The shared `field(owner, name)` keeps the superclass climb, because the hero is a Player2 and `pos`/`state` probably sit on Enemy. When the class it has just searched has no superclass, it rethrows the NoSuchFieldException. I'm choosing the climbing version over the fixed `Enemy.class` one so that popups, scripts and actors all work through the same call.

I'm also moving the lock getter into GameRunner as `frameLock()`, and `betweenFrames` will use it instead of fetching the field inline. A separate `frame()` will create the 240x320 image, hold the lock, sleep and paint. In CombatTest, `messagesDrawn` only needs that painted image, so it can call `frame()` directly. `hudBars` can't. It reads `GameMain.hero.fury` and the other bar values inside the same locked section as the paint, so they match the painted frame. It keeps its own synchronized block on `GameRunner.frameLock()`. The same goes for the interrupted-skill test, which invokes `setState` on the hero while the loop is held. I can't fold these into `betweenFrames` without reshaping them, and that isn't the point here.

One behaviour shifts. `frame()` sleeps 200 ms under the lock, where the old `messagesDrawn` slept 100 ms. The longer wait only gives the loop more time to reach its input step, so the assertion about green message pixels should be unaffected. If anything it becomes steadier. `hudBars` keeps its 100 ms.

After the move, CombatTest's `java.lang.reflect.Field` import probably has no use left. `Method` is still needed for `setState`. The `Camera` import should also be checked, since `frameLock` no longer lives in this class. StoryTest drops its `field` and the Field import. NewGameTest and SaveTest have their `hero(name)` delegate to the shared reader, and NewGameTest uses `frame()`. GameRunner gains the `Image` import.

For verification, the existing combat, story, new-game and save tests should pass unchanged, since they exercise every call site of the shared helpers. The one new guarantee worth pinning is the failure path: asking `GameRunner.field` for a name no class in the chain declares should fail with NoSuchFieldException, not NullPointerException. A quick check against any test object with a bogus name would hold that in place.